The map click listeners spell out fully qualified names like android.content.Intent.ACTION_VIEW even though the short names are already usable, and related code has awkward empty-if branches and a vaguely named field. Tidy these so the code reads cleanly, without changing behaviour.

In DirectionsClickListener both branches build a URI with a StringBuilder and wrap it in an Intent. The constructor call already uses the simple name Intent, but the action constant is written as android.content.Intent.ACTION_VIEW. That is the same constant under a longer spelling, so the long prefix is noise. I'll use Intent.ACTION_VIEW in both the saddr/daddr branch and the geo: branch. The URI strings, including the geo query that doubles the point so a marker shows, stay exactly as they are.

The same cleanup fits elsewhere. MatchDirectionsClickListener has the same qualified constant. The Build.VERSION checks and RelativeLayout.LayoutParams can drop their package prefixes wherever the short names already resolve; I still need to check the imports in each file. The "if (address == null) ; else" blocks turn into a plain address != null check. The field named view in StartItemClickListener gets renamed to matchList. None of this should change runtime behaviour, so the check is that it compiles and the existing map and match screens still open the same intents.